A free series' detail screen, opened from the Explore tab's series list, gives no working way to reach its sessions. Once the series is in my series, the user should be able to tap "View sessions", see the series' session list, and open a session from that list. Today that path is missing or breaks somewhere along the way, so free content that should be playable cannot be reached from its detail screen.

Right now the series observer only wires the add/remove button when the series loads, so a free series' "View sessions" item never becomes visible or clickable. Even if it were, the navigator starts the journey screen and then posts the series as a plain, non-sticky event. That only reaches subscribers already registered when it runs, and the journey screen probably reads the series as it is created, which is later, so it misses it. The journey fragment's fetch callback then replaces this.sessions with its local list. Fetched sessions were already added to this.sessions, so that assignment drops them. It also never sets an adapter on the list, so nothing can be tapped.

My plan is to show "View sessions" on load only when viewModel.isFoundationSeries() holds, and route it to navigateToJourney. I will post the series sticky instead of moving the post before startActivity, because the activity is only created later in any case. In the callback I will merge the cached sessions into this.sessions, sort them with SessionPositionComparator, and attach a SeriesJourneyAdapter with a LinearLayoutManager. The sticky series may stay around afterwards; I still need to check whether something removes it. The test signs in, adds "Communication Basics", taps "View sessions" and then "How we talk", and checks that SessionActivity starts with SESSION_ID_EXTRA set to 1.